ACTi cameras fail to connect or respond when the configured username or password contains characters that have special meaning in a URL query, such as &, =, #, %, + or spaces. The credentials are sent in the query string of every request to the camera: MJPEG stream, snapshot, PTZ moves, presets, zoom, relay output, and reading or writing video settings. A password like "a&b" gets split into separate parameters, so the camera rejects the login. Users with such passwords should be able to use all of these features without changing their credentials.

Every request this camera class sends builds its URL by passing the raw result of getUsername() and getPassword() to String.format. The templates put them into USER=%1$s and PWD=%2$s query parameters. That covers URL_PATH_MJPEG, URL_PATH_MJPEG2, URL_PATH_IMAGE, the inline /cgi-bin/encoder strings for home, preset, stop, zoom and relay, the pan template chosen by direction, the /cgi-bin/mpeg4 settings query, and the strPath template in the setting writer. Nothing is escaped. A credential containing & ends the PWD value early and starts a bogus parameter. # cuts the rest of the URL off as a fragment, and % or spaces produce a malformed or misread request. The camera then answers without "OK" or refuses the stream, and the user sees a silent failure.

The fix is to percent-encode the two values at the point where they go into the format call, and nowhere else. I'll use Uri.encode from android.net, since this is already Android code and it encodes everything except unreserved characters. That is what a query value needs. URLEncoder is the obvious alternative, but it turns spaces into + and needs a charset argument plus checked-exception handling in every spot. Uri.encode gives %20 and stays a single short expression. I won't encode inside the getters, because the same getUsername() and getPassword() values also go, unencoded, as separate arguments to loadWebCamBitmapManual and loadWebCamTextManual. Those probably feed HTTP authentication, where encoding would break the credential. Keeping those call arguments exactly as they are matters.

I'm also not encoding the whole finished URL. The templates contain literal & and = separators and comma values like MOVE=STOP,5,5 or ZOOM=TELE,0x2, and those have to reach the camera as they are. Only the two substituted values need escaping. Appended parts stay outside the format call and untouched, such as the preset number in gotoPreset and the 1/0 digit in setRelay. iCamInstance, an int passed alongside the credentials in the MJPEG2 path, stays untouched as well. For the pan case the template is the complete URL string, and String.format is applied to it directly. The encoding goes in the same way there.

On edge cases, a null username or password probably needs a look. Uri.encode returns null for null input, and String.format will then print "null", which matches what happened before. Empty strings stay empty. Plain alphanumeric credentials, which is the common case, come out byte-for-byte identical, so existing setups are unaffected. Characters like ~, -, _ and . also stay unchanged. Non-ASCII characters get UTF-8 percent-encoding. Whether the ACTi firmware decodes UTF-8 in these parameters is uncertain, but sending raw non-ASCII bytes was no better.

The only other change in this file is the new android.net.Uri import. I should sweep the whole file for any remaining %1$s/%2$s credential formatting, so that no request path is left building the URL the old way. The snapshot path and the generic setting writer are easy to overlook because their format strings live in constants or variables.

A test should build each URL with a password such as "p&w=1#x y%" and a username with a space. It should check that the query contains PWD=p%26w%3D1%23x%20y%25 and that the number of parameters is unchanged. It should also confirm that a plain username and password give exactly the same URL as before. The authentication arguments passed to the loader helpers must still be the unencoded originals. And the relay digit and preset number must still be appended correctly after the encoded credentials, and the camera instance must still be filled in.